The page's bridge still uses the old connection model: it passes a URL, path, chat id and chat token when connecting, and it forwards whole data URLs for image and video sends. The bot now needs a host, port, access token, self id and display label. Media should arrive as plain base64 so messages actually reach the OneBot endpoint.

Right now `OneBotBridge.connect` takes (code, url, port, path, chatId, chatToken) and forwards them unchanged to `BotCore.I.connect`. The core now expects a host, port, access token, self id and label; the tests expect the self id and token in the `X-Self-ID` and `Authorization` headers. So the JS-facing signature has to match: host, port, token, selfId, label, passed straight through with the WebView's context. Cleaning inputs such as a scheme on the host or spaces around the token is probably BotCore's job, not the bridge's. The JS side calling `NativeBot.connect` will need its argument order checked.

For `sendImage` and `sendVideo`, the page hands over a `data:...;base64,` URL, but the core wants only the base64 payload. I'll strip everything up to and including the first comma. If there is no comma, `indexOf` returns -1 and the whole string passes through, which suits raw base64. Tests should check the connect headers and that sent media frames hold bare base64.